On the set-payment-password screen, when the server call returns a non-200 HTTP status, an empty body or a business code other than 200, only the wait dialog closes. The user gets no feedback and is left mid-entry. They should see the "设置密码失败" toast and be brought back to a fresh first-entry state.

In the response callback, `mPasswordBean` is read from `response.body()`. Work happens only when `response.code()` is 200, the bean is non-null and `getCode()` is 200. Inside that branch, `isSuccess()` decides between the success path and a "设置密码失败" toast. When the outer condition fails, nothing happens beyond the dialog dismissal the comment describes. The user sees the spinner vanish with no message and a filled-in password field. I'm adding an else branch to the outer check. I could fold the condition into the inner failure case, but keeping the outer check separate keeps the null guard clear before `isSuccess()` is called.

The else branch shows the same toast through `ToastUtil.singleToastMove` with the same y24 offset. It then clears `mPET`, sets `mTvNext` back to "下一步" and `mTvDes` to "请填写6位数字支付密码", which are probably the first-step labels. Any stored first-entry password field probably needs a look to confirm it also resets. I'll update the comment too. A test should return a 500 response, a null body and a business code other than 200, and check that each shows the toast, leaves the field empty and restores the labels.